The minesweeper board renderer no longer matches the libGDX API or the current game model, so it does not build. It reaches the game through an old board field, reads board dimensions, loss and flag state, and cell counts through names the game class no longer has. It also uses short, unclear method and field names on colours, drawables and the font cache. The renderer should build against the real libGDX types and the current game model, keep drawing the same tiles, mines, flags and coloured counts, and line up with the other board widgets being brought onto the same names.

Today the renderer's constructor casts `board.game` to `MinesweeperGame2` and sizes itself from `columns` and `rows`. `draw` already reaches the game through `b.world`, so the object itself is reachable. The names hanging off it are the problem. The method asks `isLost()`, `flagMode == 1`, `isRevealed`, `isMine`, `indexOf` and `g.board.cells`. It sets the batch colour from `c.a, c.b, c.c, c.d`, calls `.b(...)` on each drawable, and drives the font through `font.c.h`, `font.c.c()`, `font.c.a(...)` and `font.c.d(batch)`. None of that matches libGDX's `Color`, `Drawable` or `BitmapFontCache`, nor the current `MinesweeperGame2`.

The fix is a faithful rename onto the real APIs, not a rewrite. The colour takes `r, g, b, a`, with alpha still multiplied by `parentAlpha`. Tiles draw through `draw(batch, x, y, w, h)` with the same offsets and sizes: 48 for the full cell, 44 inset by 2 for the mine, 36 at (6, 4) for the overlay. The font path becomes `getCache().getColor()`, `clear()`, `addText(...)` and `draw(batch)`. The `addText` overload ends in a boolean wrap flag, so the old trailing `null` becomes `false`. The saved tint goes through `Color.set` both when it is stored and when it is restored after the digit loop. That save and restore still matters, because each digit overwrites the cache colour with `palette[cost-1]`.

On the model side, the constructor reads `board.world` like `draw` already does, and sizes from `width` and `height`. Loss and the no-flags mode both come from `stage`: `stage == 0` counts as lost and `stage == 1` as no flags. Mines come from `hasBomb`, the cell index from `index(x, y)`, and counts from `g.cells.values[node] & 0x0f`. The draw condition `cost > 0 & cost < 9` stays as it is, so only counts 1 to 8 are drawn. The model's per-cell accessor for an opened cell is `isFlagged`, an unclear name, and I use it for the opened-cell branch in both loops. The unopened branch also draws the highlight overlay only when `isFlagged` is true and flags are enabled. With the same accessor on both sides, that overlay condition needs a careful look against the model's real cell bits before I call this done.

I prefer renaming to wrapping the old names in adapters. The neighbouring widgets are moving the same way: `Color.h` becomes `set`, `DrawBatch` becomes `Batch`, `FrameRegion` becomes `AtlasRegion`, and `labelStyle` becomes `scoreStyle`. A compatibility layer here would leave this one renderer on a second vocabulary.

One quirk I'm keeping as is: the outer loop runs `y` over `width`, the inner loop runs `x` over `height`, and `y` drives the horizontal offset. That is consistent with how the model is indexed by `(x, y)`, and changing it would be a behaviour change outside the scope of this work. The shader restore at the end, `batch.setShader(s)`, is untouched.

Tests should build a small game with known bombs, counts and stage values and check the results. The actor size should be `width * 48` by `height * 48`. When `stage` is 0, every bomb tile is drawn, including unopened ones. Digits appear only for opened cells with a count from 1 to 8, each drawn in the matching palette colour. The font cache colour after `draw` should equal its colour before. The overlay should appear only when `stage` is not 1 and the cell reports the flag state.